ConfirmColor's equals and hashCode load companion objects into local variables and never use them. This adds noise and needless static references to two small, hot methods. The unused locals should go, with equality and hashing behaving exactly as they do now.

Right now equals casts to ConfirmColor and reads other.color, then assigns m0.u_2.b to a local colorCompanion that nothing reads. After that it returns app.util3.A_2.a(this.color, otherColor). hashCode does the same thing with colorCompanion and also with unsignedCompanion, taken from app.util3.A_2.L. It then returns Long.hashCode of the raw long. Neither local feeds the result. Deleting them leaves the returned values unchanged. The one possible difference is that reading those fields might trigger class initialization earlier. That is worth a quick check, but it probably doesn't matter here.

ResetColor and PreviewColor have the identical pattern, so I'm cleaning them together, and other ColorProvider classes probably need a look too. I'm keeping the comment that ties the Long.hashCode hash to equality through A_2.a. That invariant still holds and is the thing to watch. A test should check that two instances with the same color are equal and hash alike, and that differing colors are not equal.